The ad source manager still gets the application, the host configuration and the debug-build flag from the old `AppContext2` holder. The rest of the SDK is moving that app-level state to `AppBootstrap`, so this class now reads from a source the rest of the code no longer treats as authoritative. That split risks initialising ad sources with a missing host configuration, or logging debug output inconsistently. The ad source manager should get the application, host config and debug flag from the same place as other modules. Its init, version-check and logging behaviour should not change.

Today `AdSourceManager` calls `AppContext2` in several places. It calls `isDebugBuild()` to gate the config logging block and the version check in `checkVersion`. It calls `getHostConfig()` in `canInit` to decide whether initialisation may proceed. It calls `getApplication()` plus `getHostConfig()` in the three places where an unready source gets `init(...)`. One of those uses the `InitCallback` overload, and two use the plain two-argument one. Other classes such as `UserManager`, `AdLoadDispatcher2`, `Tracer`, `BaiduFeedAd2` and `ReportManager` are switching to `AppBootstrap` for the same accessors. If this class alone keeps using the old holder, the state can diverge: `AppBootstrap` could have a host config while `AppContext2` returns null. Then `canInit` would refuse to initialise, or `init` would be handed a null config.

The fix is a direct substitution. Every `AppContext2` accessor here becomes the matching `AppBootstrap` accessor with the same name and meaning. I don't want to add a local cache of the application or config in this class. That would create one more copy of the state the move is trying to centralise. The double-checked `isReady()` guard inside `synchronized (name)` stays as it is. The timing printouts and the callback wiring also stay untouched, so the only thing that changes is where the values come from.

Edge cases:
- `canInit` still treats a null host config as "cannot init", so `AppBootstrap.getHostConfig()` has to return null in the same situations the old one did. That is probably true if it is populated at the same bootstrap point, but it still needs a look.
- The debug flag drives both logging and the version downgrade check in `checkVersion`, so it must mean the same thing as before.
- I also need to check for remaining `AppContext2` references elsewhere in the project, including imports here, so nothing is left half-migrated.

A test should cover two cases. With `AppBootstrap` holding a host config and application, an unready source gets initialised with exactly those objects. With a null host config, `canInit` returns false. A debug-flag case should confirm that the version check in `checkVersion` runs only when `AppBootstrap.isDebugBuild()` is true.